The drink-scan matching code and its helpers carry scored matches in a project-local two-value holder, `qv1`, whose fields `K` and `L` have names that say nothing. A reader cannot tell from them which value is the drink and which is the score. These pairs should use the standard Kotlin pair type, so that the code reads clearly and agrees with the other code that builds or reads them.

In DrinkScanKt the matcher builds a `qv1(drink, score)` for each candidate that shares at least one token with the query and passes the coffee filter, provided its score is 2 or more. Otherwise it leaves the match null. The scored list is then sorted through `ye0(6, byScore)`, cut by `mx.D(12, …)`, and unwrapped by casting `entry.K` to Drink. The sort key comes from MatchScore, which reads `((qv1) pair).L`. The producer and the readers have to agree on which slot holds what, and the single-letter field names hide that. `kotlin.Pair` is the plain fit here: `getFirst()` is the drink and `getSecond()` is the boxed Integer score. Kotlin's own helpers already understand it, and the bundle builder `te4.a`, which BackgroundTask calls with an empty pair array, takes these pairs too.

Every place that builds or casts these values has to switch together. That means DrinkScanKt, MatchScore and BackgroundTask, and probably other callers that still need a check. A half-done change would fail with ClassCastException at runtime, not at compile time, because the collections are raw. The behaviour has to stay the same. A test should feed a query and check that the drinks come back in the same order by score, capped by the same `mx.D(12, …)` limit, with coffee-only queries still filtered.